The movie download list adapter no longer builds. It still points at helper classes and types that the rest of the project has moved away from: the old string, format, stats, file, navigation, storage, cover and thread helpers, the TV download record type, and the TV episodes screen. The adapter should use the project's current utility layer, bean type and episode screen. What users see must not change: titles, posters, status labels, speed and percent text, delete behaviour, retry and priority actions, and tapping a finished item to play a movie or open its episode list.

Today the adapter binds each `DownloadRecord` using a group of older helpers. `StringHelper` provides both `decode` and the `getInstance().getText(id)` status labels. `CoverHelper` resolves the poster path. `CommonUtil` supplies the app context and the speed formatting. `FormatUtil` formats the percentage. `StatsUtil.report` sends the click and delete events. `FileUtil` and `StorageUtil` handle file cleanup, and `ThreadExecutor` runs that cleanup off the main thread. `NavigationUtil` and `TvEpisodesActivity` handle opening a finished item. For series it reads `TvDownloadRecord` lists from `TvDownloadManager`. The neighbouring activities and adapters already use `StringDecoder`, `AnalyticsReporter`, `AppContext` and `IntentLauncher`, so this file is behind and probably fails to compile against the current classes.

My plan is a straight re-pointing of every call to its current counterpart, with no change to the logic. `StringHelper` becomes `StringDecoder` and keeps both entry points. `FormatUtil` becomes `StringFormatter`. `CommonUtil` becomes `AppContext`, with `getContext()` and `formatSpeed`. `CoverHelper` becomes `PosterPathResolver`, `ThreadExecutor` becomes `TaskExecutor`, and `StorageUtil.getStorageDir` becomes `StorageUtils.getExternalFilesDownloadPath`. The byte-array arguments to `decode` and the text ids (18, 481, 293, 748, 752, 557) stay exactly as they are. I won't touch or interpret those tables.

A few mappings need care because the new names don't line up one-to-one. Directory removal moves to `RingtoneFileUtils.deletePath`. Single-file removal of the title files moves to `RingtoneFileUtils.deleteDirectory`. That name reads oddly for deleting a file, so I still need to check that it actually deletes a plain file path and not only directories. `StatsUtil.report(n, 1)` maps to `AnalyticsReporter.reportIntPairAlt(n, 1)`, and events 2 through 7 keep their numbers. `NavigationUtil.openVideoPage` becomes `IntentLauncher.openPlayerIfDownloaded`, with the same argument list. Finished series open `DownloadedEpisodesActivity.startMyActivity` with the same arguments. `MovieDownloadManager.updateQueue` is now called `scheduleNext`, while `TvDownloadManager` still exposes `updateQueue`, so only the movie call changes. I should confirm that `scheduleNext` has the same re-queue semantics.

For series deletion, `TvDownloadManager.getEpisodes` now returns `DownloadEpisode` items. The loop variable and `getFileMovieTVInfo`'s parameter both switch to that type. The loop still reads `getAddress()`, `fileName` and `downStatus`, so I need to check that `DownloadEpisode` exposes the same fields. Each item also has to be deletable through `LiteOrmHelper`.

I'm choosing to update call sites rather than keep thin shims with the old class names. Shims would keep two parallel helper layers alive, and the other screens have already dropped the old names. A minimal re-point keeps the adapter's behaviour easy to compare.

For testing, a build is the first gate. After that, an adapter or instrumentation test should pin down the following:
- The status label chosen for each combination of `type` and `downStatus` (2, 0/111/1, 300, 500, 16/700) is unchanged.
- Deleting a movie removes the companion and ts parent directories and the title files under the download path.
- Deleting a series removes every episode's directories and sends `ACTION_DELETE` to `MovieDownloadService` for each one.
- Tapping a finished record with `videofrom == 0` opens the player and reports event 2; any other record opens the downloaded-episodes screen.
- The retry path for error records still reports 5 or 6 depending on whether the status was already 300.